On the red packets screen, paging further down the received or sent list leaves the "loading more" footer spinning after the next page has arrived. The load-more indicator on both lists should close once the server answers, so users can keep paging and the screen does not look stuck.

The two request callbacks, one for received packets and one for sent packets, each call cancelLoading() in success and then store the totals: getCount and getTotalFee, or sendCount and sendTotalFee. Neither callback tells its list that the load-more request is finished. So the global loading dialog closes, but the pull-up footer on getRedPacketsLis or sendRedPacketsLis stays in its loading state. That probably also stops the list from starting the next page.

I'll call stopLoadMore() on the matching list right after cancelLoading(), before the code.equals("1") check, so the footer resets on both success and server-side failure codes. The failure callbacks, if the listener has them, probably need the same reset and still need a look. A test should trigger load-more on each tab and check that the footer returns to idle whether the code is "1" or not.